The schedule settings code reads the pre-record time from a fragment field named `preRecordPicker`. The fragment's picker now goes by `m_preAlarmPicker`, so this code needs to follow the rename. Otherwise saving and change detection for the pre-record time stop compiling or diverge from the fragment.

ScheduleSettings touches the fragment's picker in two places. In one, if the picker is non-null, its value is copied into `recordInfo.nPreRecTime`. In the other, the change check returns true when `nPreRecTime` differs from the picker's value. When the picker is null, that comparison is skipped, as the comment there says. Both places still use `preRecordPicker`, which no longer matches the fragment's field name, `m_preAlarmPicker`.

I'm only swapping the field reference. The null guards stay exactly as they are, so a fragment without a picker still leaves the pre-record time alone in both the write and the compare. The seven-day loop that follows is untouched. I should grep the project for any other remaining `preRecordPicker` uses and check that the fragment's layout binding matches. A test should confirm that a changed picker value makes the change check return true and gets written into `nPreRecTime`. It should also confirm that a null picker leaves both unaffected.